The home-screen widgets that list rows fetched from the server (proxy, pantry, staff and student holiday) behave differently depending on which thread asks them to refresh. When the widget host refreshes off the main thread, the response handling runs on that background thread instead of the main thread, where the rest of the app expects Retrofit callbacks to run. In several widgets a failed request there is only logged, so the user sees no error. Every refresh should handle replies and failures on the main thread, and a background refresh should still return only once the new rows are in place.

Right now getProxyData builds the call and its callback, then checks Looper.myLooper() against the main looper. On the main thread it enqueues. Otherwise it calls execute() and invokes onResponse directly on the calling binder thread, routing an IOException to onFailure. The pantry and holiday factories share that branch, but their IOException path only logs, so their own onFailure handling, such as the "Slow Internet Connection" flash, never runs on a background refresh. The callbacks were written as ordinary Retrofit callbacks. They probably touch Realm and UI helpers like showFlash, which assume the main thread, so running them on a binder thread is fragile.

I want one shared helper in CommonNetworking that always enqueues, so the callback runs where Retrofit delivers it (on Android that is probably the main thread, still worth confirming in the builder), and blocks only when the caller is off the main thread. A CountDownLatch released in a finally after the wrapped onResponse or onFailure lets the binder thread wait until arrayList is filled, even if the callback throws. Blocking on the main thread would deadlock, because the callback needs that thread, so it must not wait there. If the wait is interrupted I restore the interrupt flag and return. The wait has no timeout of its own, so it relies on the client's timeouts and I should check those are set. A shared helper is better than repeating the latch in each factory, and it removes the Looper and IOException imports from the callers.

The javadoc on getProxyData and the comments on onDataSetChanged in the other factories should now say the request waits for its reply rather than running synchronously. A test should pin down three things. A background call returns only after the callback finishes. A failure reaches onFailure and still releases the wait. A call from the main thread returns at once without blocking.